The event-logging helpers in the Analytics class each store the Firebase analytics instance in a throwaway local variable named with an `m` prefix. That prefix usually means a member field, so the code reads as if it held state that it doesn't. I'd like these four helpers tidied into a consistent, shorter form with no change in what gets logged or how event names are built.

At present `logEvent`, `logEventWithBundle`, `logEventWithLong` and `logEventWithString` each call `FirebaseAnalytics.getInstance(activity)` and assign the result to a local `mFirebaseAnalytics`. Each then calls `logEvent` on it with the event name, spaces turned into underscores by `replaceAll(" ", "_")`, plus either null, the passed bundle, or a freshly built bundle. The local is used exactly once in every method. Its `m` prefix is misleading, because it looks like a field even though it is a local. I'll inline the `getInstance` call at the single use site. Another option would be a private helper that normalises the name and logs. That is a reasonable next step, but it adds a new name for little gain over four short methods, so I'll keep this to the inlining.

In the two methods that build a bundle, I'll move the instance lookup from before the bundle construction to the point where it is used. `putLong` and `putString` don't depend on the instance, and the lookup still happens before logging, so the only effect is ordering. The event-name handling stays the same, including the fact that `replaceAll` treats its first argument as a regex, which is harmless for a single space. No callers change because the signatures are untouched. A test, if there is one, should confirm that a name with spaces is logged with underscores and that the long and string values arrive under the given key.